In "Wetter & Schnee", tapping a country button (Deutschland, Italien, Schweiz…) should show that country's ski resorts on the Touren tab. Today it builds an intent aimed at a fragment class, so no list appears. Users need the country buttons to list the resorts by region.

Right now the country branch in WetterUndSchneeActivity builds an Intent whose target is DetailListTabFragment, which is not an activity, and it never starts it. The regions array it fills is never delivered. On the list side, DetailListTabFragment's loading task hardcodes skigebiete to false and bundeslaender to null, so even a correctly started list couldn't narrow by region. TourOrPoiGsonAdapter also skips regions entirely because mParseRegions is false. So the cached data would have no region to filter on either.

I'll route the intent to MainActivity, which probably runs singleTask, and extend the branch there that already handles "objectIds" so it also accepts "regions". It sets touren to true when regions are present and passes ACTIVITY_MODE through. TourenStackFragment's addFragmentToStack gains a regions argument: the short overload passes null, and the value goes to DetailListTabFragment.newInstance, which stores it in the bundle for the task to read back along with isSkigebiete. Existing callers of the long overload need null added. A test should click Deutschland and see a one-item list titled "Skigebiete - Deutschland". It should also click Italien and get the "no tour found" dialog, pinning the empty-region case.